The gallery content screen leaks and misleads when setting or sharing a wallpaper. If copying the image to a local file fails partway, a partial file is left behind and the user gets no message, so they think the action worked. The asset stream given to the wallpaper manager is never closed, and the MediaStore lookup cursor is never closed either. I want a failed copy to leave no broken file and to tell the user the wallpaper could not be set, and I want these resources released. This should match the sibling gallery screens.

Right now the copy routine catches an IOException, prints the stack trace and still returns destinationUri. That leaves a missing or truncated file at destinationLocation and shows the user nothing. I plan to delete destinationLocation in that catch and show a long toast using the failed_to_set_wallpaper string. The method still returns the same URI, so callers will then find the file missing rather than half-written. Whether each caller handles a missing file cleanly probably still needs a look. Deleting is better than keeping the partial file, because nothing useful can be done with an incomplete image and a later MediaStore insert could point at it.

In both places where an asset is opened with getAssets().open(path) and passed to WallpaperManager.setStream, the InputStream is never closed. I'll wrap the open in try-with-resources rather than adding a finally block. It is shorter and matches the other gallery screens. One subtlety: a close() failure now lands in the same IOException catch that resets wallpaperPending. In theory that could silence the success toast after setStream has already succeeded. Asset stream closes almost never throw, so I accept that. The MediaStore cursor used to find an existing image row is also never released. I'll close it once pixPath is decided, with a null check because query can return null.

The same three fixes go into the sibling Gallery classes so they all behave the same. A test should force an IOException during the copy and check that the destination file no longer exists and that the failure toast appears. It should also check that the asset stream and the cursor are closed after a normal wallpaper set.